Several names across the app say nothing about what they hold. Examples are a notification builder called bobBuilder, listener and task parameters called arg0, arg1 and arg2, and a lookup parameter called s. Renaming them to descriptive names makes the code easier to read and maintain, and behaviour should not change at all.

In this file the method that builds the service notification puts it together in a local Notification.Builder named bobBuilder. It sets the title, text and icon and attaches the pending intent. That builder's build() result is then passed to mNotificationManager.notify with the fixed id 5037. The name is unclear and hides what the variable is, so I am renaming it to notificationBuilder. The variable has only two uses, where it is declared and at the notify call, and both must change together or the code will not compile. Nothing else in this method moves: the id stays 5037, the flags stay the same, and mAlarmIsShown is still assigned afterwards.

The same cleanup goes into the other classes. The argN parameters become names that match the Android callback signatures, such as progress, fromUser, position, id and params. The Bundle becomes extras, and s becomes eventTypes or eventType. These are purely local renames, so there is no new logic to test. It is enough to confirm that the project builds and that the notification still appears and is replaced as before.